The offering-list tests press the subscribe button by calling performClick directly on a view pulled out of the adapter's row. That says nothing about whether the row is really on screen, whether the button reads "认购", or whether a user could actually tap it. The tests should prove the visible, labelled button opens the next screen.

Today the Ayers test takes the first offering with row(offers, 0) and then calls performClick on eipo_tv_subscribe_stock. performClick fires the listener even if the view is detached, hidden or disabled. It also never checks the label. So a layout that hides the button or renames it would still pass, as long as the listener is wired. I want the test to take the row the ListView actually shows, check that the button says "认购", and then tap it the way a user would. I plan a shownRow helper and a tap helper in the shared support class, and they probably need to reject hidden or disabled views. The tap should not just be a thin wrapper around performClick.

The same pattern is in every broker test: Cpy, Ecg, EipoRules, Iasia, Hunds, Msn, Infoc, Twogo, Hunds2nd, Hsg and Ttl. All of them change together. CounterFlow.firstOffering switches to shownRow and asserts the label, so its callers only need to switch to tap. The "我的认购" tab should get the same treatment with a new test. It should check that tab's label, tap it, and check that the ViewPager moves to page 1.